On the select-city screen, tapping a province or city that opens another level makes the progress dialog disappear at once, while the next list is still loading in the background. The dialog should stay visible until that list has loaded, so users can tell something is happening.

In CityItemClickListener's onClick, the progress dialog is shown first. Then, when the tapped position is at or beyond the current level and that level is below 2, a CityListLoader2 runnable is started on a new thread. Control then falls out of the if/else. The code after that branch presumably dismisses the dialog, which is meant for the synchronous level-2 path. So at levels 0 and 1 the dialog closes right after the thread starts, not when loading finishes. The loader is the one that knows when the work is done, so it should own the dismissal. I still need to confirm that CityListLoader2 dismisses the dialog on every outcome, including a failed request, or the dialog could stay up for good.

The smallest fix is to return straight after starting the thread. That leaves the level-2 completion path and the handling of already-chosen entries as they are. I'll update the comment to say the worker dismisses the dialog. A test should click a first-level row and assert that the progress dialog is still showing before the next screen opens.